Several home-service screens go wrong when the server answers badly, and nothing checks these cases. Choosing a booking time should still work when the server time cannot be fetched. A failed or empty service catalogue should close its loading dialog and leave the screen up with an empty list. Paging through my bookings should give the right next page after a failed pull-up and after coming back from rating. A refresh that brings no rows, or a row with a missing field, should empty the list. Residents see stuck spinners, missing or repeated bookings, and stale rows.

The service jobs tests cover browsing, choosing a worker, booking, my bookings, rating and service orders, but only against a backend that answers well. I want to pin down how these screens act when the backend fails or sends odd data. The fixes that go with this belong in the activities and fragments. Here I write the tests that describe the outcome, using the backend's page hooks: Json.fail for a server error, and a Page that wraps the normal handler and edits its reply.

First, the booking time. BookInfoActivity probably asks sysTime for the current time and builds the date and time pickers from it, so a failed call may leave no base time and no usable picker. The test makes sysTime fail, opens the screen with a workerId and typeId, picks tomorrow at 10:00 through the existing pickTime helper, and expects book_time to read the date as yyyy-MM-dd followed by " 10:00". That is the simplest behaviour to demand: when the server time is missing, fall back to the device clock.

Second, the catalogue. serviceTypeList feeds both the home-service tab in MainActivity and HomeMarkServeActivity. I loop over two bad answers: an outright failure, and a normal reply whose service_pic array is empty. In each case the tab's dialog and the screen's dialog must stop showing, which I find with ShadowDialog.getLatestDialog and Host.waitFor. The homemark_right list must have no adapter. I check for a null adapter instead of a zero count because an adapter over an empty or half-parsed list is probably what breaks today.

Third, paging in my bookings. With the six seeded bookings plus fifteen copies of booking 1, each given a fresh id and an earlier add_time, there are three pages. The first page shows 10 rows. I swap in a myBooking page that fails once and then puts the real handler back. I call onFooterRefresh on MyOderOneFragment and wait until the real handler is back in place. A second footer refresh must then bring the count to exactly 20, not 11, and must not skip page 2. A failed load must not advance the page counter. Then I open a booking and send back result code 10002, the rating return. The list must reload to 10, and the next footer refresh must again give 20. This shows that the page counter resets to 1 on that reload and does not stay on the old page.

Fourth, emptying on refresh. In my bookings' serving tab (MyOrderThreeFragment under my_order) one row shows at first. A header refresh that returns an empty lists array with has_next 0 must leave zero rows, not the stale one. In service orders' working tab (the other MyOrderThreeFragment, under server_order) a refresh whose first data row lacks realname must also empty the list. Dropping the list is better than keeping stale rows or crashing in the middle of parsing. The two fragments share a simple name, so I refer to them by their full names.

The new imports are Dialog, MyOderOneFragment, Json and Page. The helpers the tests lean on, such as fromMemberTab, orderList, fragment, row, page and text, probably exist already and still need a look. Other test classes in the project gain similar failure cases, so the same Json and Page hooks are used across them.